Several Epoxy model classes, including WriterHeaderEpoxyModel, declare their visibility listener fields with the unclear types com.airbnb.epoxy.r0_2 and q0_2. These names are hard to read and do not match the real listener interfaces that Epoxy exposes. The fields should use Epoxy's proper visibility-changed and visibility-state-changed listener types, so the models read clearly and line up with the library API.

In WriterHeaderEpoxyModel, the two fields visibilityChangedListener_epoxyGeneratedModel and visibilityStateChangedListener_epoxyGeneratedModel are typed as com.airbnb.epoxy.r0_2 and q0_2, both parameterized on the model and DataBindingHolder. The unbound listener beside them already uses the readable OnModelUnboundListener. I'm fairly sure r0_2 maps to OnModelVisibilityChangedListener and q0_2 to OnModelVisibilityStateChangedListener, going by the field names. So I'll retype both fields and keep the generic arguments as they are. An alias or wrapper type would only hide the mismatch a second time, so I'm not adding one.

The same pattern shows up across MealGridEpoxyModel, RecipeTopicEpoxyModel, RichTimelineRowEpoxyModel, RowRankingTabTopModel, ItemRecommendFoodModel, ItemRecipeRankingModel, TimelineFooterModel, RecipeSeriesModel and RecipeSpecialModel. Those need the same fix, and some of them use different field names. Setters, parameters and callback calls elsewhere in each file probably still use r0_2 and q0_2, so they need a look and must be renamed to match. A compile is the main check. Past that, a test could set a visibility listener on a model and confirm it fires on a visibility change.